The dependency holders in the compose pages package use the project's own provider types, DependencyProvider and Provider2, and these do not match the Dagger provider type the rest of the graph uses. ComposeDependencies and its sibling holders should take and expose Dagger's Provider instead, so they can be wired up without adapters.

ComposeDependencies holds a StateFactory, an appModule typed as DependencyProvider, and two Provider2<Scheduler> fields for the io and main schedulers. The constructor takes appModule before networkModule and only assigns the fields. Nothing here calls a provider. So the migration is purely about types: replace the DependencyProvider and Provider2 imports with dagger.internal.Provider, make appModule a raw Provider, and make the schedulers Provider<Scheduler>. I keep the parameter order and the field order as they are, because callers rely on the parameter order.

The same swap has to happen in the sibling holders, EmailDependencies, PresenterDependencies and LinkDependencies (including its Provider<User2> tokenProvider), in ItemLogoHeroViewAllModule and CreateCardDependencies, and probably in whatever builds them. Raw Provider for appModule gives up type checking, which is acceptable until the provided type is clear. The two scheduler parameters share a type, so a swap still compiles. A test should pass distinct io and main schedulers and check that each lands in the matching field.